Several classes import `unnamed.SessionManager` under a different name. It appears as `SeldeLixManager` in most places and as `TrackerProvider` in one, and `Tracker` is aliased to `SeldeLixTracker`. So the same object goes by different names in different files, which makes searching and reading harder. The classes should refer to these types by their real names.

The timer countdown worker gets its import command through `SeldeLixManager.components!!.toggleProvider`. That name is only an import alias for `unnamed.SessionManager`. The rich-notification event handler aliases the same class to `TrackerProvider` and aliases `Tracker` to `SeldeLixTracker`. Nothing in the behaviour depends on the aliases. They only hide what is being called, and a search for `SessionManager` misses every call site written with an alias. I am dropping the aliases rather than adopting one of them everywhere, because the real type name is what readers and tools look for.

In this worker the work is to import `SessionManager` plainly and update the one use inside `doWork`. The push actions receiver, the events work manager (including its `synchronized(SessionManager)` block and the KDoc that names the lock), the base broadcast receiver and the rich event handler need the same treatment. Before removing the imports, I should check that no file already has a different `SessionManager` or `Tracker` in scope. The only test needed is that the project compiles. Runtime behaviour should stay identical.